The wine page's review card test checks the helpful reviews, but it says nothing about the Friends entry, which shows the avatars of followed users who reviewed the wine. If that entry kept the size it was laid out at before the friends' reviews arrived, its avatar could be clipped or hidden, and no test would catch it. I want the card test to also cover a wine reviewed by a followed user who has a picture, and to confirm that once loading settles, the Friends entry is exactly as wide as it needs to be for its avatars.

Right now the review-card test in RatingGraphAndWineCorrectionsTest sets up a vintage for wine 5 and one Review with no user. It links that review to wine 5 through a HelpfulReview row, builds the card the way the wine page does, and then checks the helpful tab's count, the shown text, and that the tabs callback fired. Because no user exists and no FollowingReview row exists, the Friends entry always stays empty, so its layout is never tested.

I want the setup to produce one friend with an avatar. That takes a WineImage whose small-square variation points at a local file URI, and a User with id 8 that carries that image. The review's user field becomes 8L instead of null. I also add a FollowingReview row that ties the same review's local id to 5L, mirroring the existing HelpfulReview row. This uses the same DAO-session inserts the test already relies on, so no new fixtures or helpers are needed. The image file will probably not decode under Robolectric. That is fine, because what matters here is that one avatar slot exists, not what its pixels look like.

The layout risk is timing. The friends probably arrive after the card's first layout pass, and if the view does not ask for a new layout when they come in, it keeps its old width. So before asserting anything I idle the main looper, which lets any posted loading and the relayout it triggers finish. Then I look up the view with the friends id and cast it to com.soltator.views.FriendsView. The id lives in soltator.web.app.R rather than the com.soltator.usercorrections.R the test imports, which is unclear to me but is where the id is declared.

For the check, I compare the view's getWidth with its own getDesiredWidth rather than a hard-coded pixel count. A fixed number would depend on density and avatar dimensions and would break for reasons unrelated to this behaviour. Tying the assertion to the view's own notion of its needed width states the real requirement directly: the laid-out width matches what one avatar needs, not what zero avatars needed. I still need to confirm that getDesiredWidth is reachable from the test and reflects the current friend count. If it returned the same value before and after the friends loaded, the assertion would pass trivially, so that is worth a look.

I also add the imports for FollowingReview, User and WineImage, and extend the class header comment so it says the card shows the avatars of friends who reviewed the wine. The existing helpful-tab assertions should be unaffected, since the helpful link is unchanged. I do need to keep an eye on whether giving the review a user changes what the helpful tab displays.